In CharacterMenu, the per-unit element lookup goes through BattleUnit.loadLevel. That name says "level", but the value is a unit's element/category. It drives the colour of the element label and decides whether a spell shows skill experience. The call sites should read clearly as an element lookup so nobody mistakes it for a level.

CharacterMenu calls BattleUnit.loadLevel(unitIndex, host) in two places. In the status panel it indexes AttackTypeLoader.attackTypes to pick the colour before drawing the element name. In the spell panel it is compared against ParticleSpawner.lookupCategory(...) to decide whether to show "特技经验" progress. Both uses treat the result as an element, not a level. loadLevel itself just forwards to MonsterData.getUnused, which currently returns 0. BattleUnit is renaming it to getElement, backed by MonsterData.getElement, and BattleScreen's callers move with it. This file has to follow, or it no longer compiles.

I keep the change to a pure rename here. MonsterData.getElement still returns 0, so every unit maps to attackTypes[0] and matches only category-0 spells. That is the same behaviour as today. Filling in real per-monster elements is separate work.

A test should pin down three things. The colour index equals getElement. The skill-experience line appears only when the spell's category matches it. With the current stub, the output is unchanged.